Across the activity code, activity results are compared and set using the bare literal -1, not the platform's named success result. Readers must already know that -1 means RESULT_OK, and several places carry comments explaining just that. That makes the result handling in the chat screen's onActivityResult and the matching result-setting screens harder to read and easy to get wrong. I want every success check and every success result to use the named constant, with no change in behaviour, so the callers and callees visibly agree on what "success" means.

In the chat activity, onActivityResult branches on several request codes: 10 for the camera return, 29 for album selection, 15 for the image preview answer, 13 and 14 for video, 44 from the info screen, and 43 for the map location. Each branch also requires resultCode == -1. The code works, but the -1 is a magic number. A leading comment ("-1 is RESULT_OK") is the only thing tying it to its meaning. The other side of these exchanges has the same problem: handlers and click listeners call setResult(-1) or setResult(-1, data), some of them before finishing.

The fix is to write RESULT_OK in place of -1 wherever a success result is checked or set. Inside the chat activity and the search activity, both BaseActivity subclasses and so ultimately Activity, RESULT_OK resolves as the inherited constant with no import. The helper classes are a different case: the Handler and OnClickListener implementations, the OnEmptyListener callback, and the ProgressTask subclass are not activities, so inside them I write Activity.RESULT_OK and add the android.app.Activity import. I could define a project-level constant instead, but that would be a second name for something the platform already names, so the platform constant is the better choice.

The value of RESULT_OK is -1, so every comparison and every setResult call behaves exactly as before. The only thing that changes is how the code reads. I leave the request codes themselves (10, 13, 14, 15, 29, 43, 44) as literals for now. Naming them would mean coordinating constants across the callers that start these activities, which is a larger change than this one. In the chat activity I keep the extra data != null guard on the request-43 branch and keep the rest of each branch's behaviour untouched. The existing comments that spell out "-1 is RESULT_OK" become redundant and could be trimmed later, though keeping them does no harm.

The other places that change together with the chat activity are the search activity's request-44 check, the friend-info handler's setResult, the group description and notice edit listeners, the answer comment done callback and submit task, and the note-name update handler. A project-wide search for setResult(-1 and resultCode == -1 is still worth doing to catch any spot outside this set, so the convention ends up consistent.

Since behaviour stays the same, a test should pin down that outcome. In a Robolectric-style test, delivering RESULT_OK for request 44 to the chat activity should still clear messages and finish it. For request 10 with RESULT_OK, it should still start ImagePreviewActivity for result 15. A RESULT_CANCELED delivery should still be ignored. For the helpers, the test should confirm that the activity's result code after the relevant handler message or click equals RESULT_OK.